The team schedule repository interface declares its return types with unclear single-letter RxJava names: `a`, `j` and `io.reactivex.p`. Callers have to guess what each method returns. The implementing classes and presenters are being moved onto the readable RxJava types, Completable, Maybe and Observable, and this interface needs to match them so the code compiles and reads consistently. Every method should keep its parameters and its behaviour. Only the declared reactive types should become the standard, self-describing ones, so that the repository contract is clear to anyone who calls or implements it.

Today the interface imports `io.reactivex.a` and `io.reactivex.j` and fully qualifies `io.reactivex.p` inline. Its write operations (saveTeamSchedule, deleteTeamSchedule, addTeamRemark, updateTeamRemark, clearTeamSchedules) return `a`. The conflict checks and getTeamMembers return `j<...>`. The schedule queries return `io.reactivex.p<...>`. Non-reactive members such as getTeamMemberDetail and getTeamMemberDetails are already plain and need nothing.

Those names are unreadable, and they are out of step with the rest of the codebase. The implementing repository already declares `Completable` for addTeamRemark, updateTeamRemark and deleteTeamSchedule, and it is switching queryTeamSchedules and queryTeamSchedulesInRange to `Observable`. The conflict presenter subscribes to getTeamMembers and detectScheduleConflicts with a DisposableMaybeObserver. From that usage I map `a` to Completable, `j` to Maybe and `p` to Observable. If this interface keeps the old names, the overrides and the observer types won't line up.

I'll import Completable and Maybe in place of the old imports. For the Observable returns I'll keep the existing fully qualified `io.reactivex.Observable` form and only change the simple name. An import would also work, but qualifying keeps the edit minimal and mirrors how `p` was referenced before.

The signatures stay the same apart from the type names, including the isAllDay parameter on both conflict checks and the parameter names. The doc comment about callers supplying the all-day mode still holds.

Other code has to move with this. The implementation also changes its remote calls from `data.remote.TeamScheduleRepository` to `remote.TeamScheduleRepository`, and I need to confirm that package exists. The presenters swap `b`/`g` for add/compose/subscribeWith. One detail needs a look: the conflict presenter composes a Maybe with `RxSchedulers.applyIoMainSingle()`. That transformer must accept a Maybe, or the code won't compile. Other callers of getTeamSchedule, getTeamScheduleListByTime and saveTeamSchedule probably also need their types updated.

A test should pin down a few behaviours. The Completable methods should complete on success. detectScheduleConflicts and checkScheduleConflicts should deliver a ConflictInfo through onSuccess. getTeamMembers should emit the member list. Together these confirm that the type mapping preserves behaviour.